In the request classes, local names and parameters are misleading. The encrypted "msg" field of a response is held in a variable called `token`, and the error callback's parameter is `arg0`. A reader of the composition list request could easily think an auth token is being decrypted and parsed. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In `CompositionListRequest.onResponse`, the response is parsed into `obj`. The "msg" field is read into `token`, decrypted with `DesCrypto.decrypt` when the code equals `ApiConstants.zeroString`, and parsed as a JSONArray into `compositions`. On any other code, the same undecrypted string goes to `ToastUtil.showThrottledToast` with 1000. The value is a message payload, not a token, so I'll rename it `msg` and rename `obj` to `json`. In `onError` I'll rename `arg0` to `error`. This is a pure rename with no change to control flow, decryption, the clear-and-refill of `compositions`, or the toast. A comment or wrapper would not fix the underlying problem, which is that the name itself misleads.

The same pattern shows up in sibling tasks: `CertStateRequest`, `CountTask`, `BatchDetailTask` and `CardListRequest`. I'll apply the same vocabulary there (`msg`, `decrypted`, `error`, per-item JSON names) so the codebase reads consistently. In `CountTask`, the log tag and its "rmToken=" text stay as they are. Nothing new needs testing. Existing tests should keep passing: a zero code with an encrypted array fills the list, and a nonzero code toasts the raw msg.